The constraint-layout helper used by the ranking screen has names that mislead. The method that hands out references is called as if it creates a ref "for" some item, yet it takes no argument and just returns the next reference in sequence. The collection that is cleared at the start of each pass is also named in a way that hides what it holds. Anyone reading the ranking layout code has to dig into the helper to see that references are positional. I want clearer names that say this, with no change at all to layout behaviour.

Today each composition pass clears `constraintScopeState.content.referenceValues`, resets `nextIndex` to 0 and then calls `createRefFor()` eight times on the remembered measure policy. The comment above those calls says the creation order ties each ref to one table: group 3 at top left, and the other groups placed relative to it. So the references are not made "for" anything in particular. They are taken in order from a list that starts at index 0 on every pass. The name `createRefFor` suggests a keyed lookup, and a reader may think reordering the calls is harmless. `referenceValues` likewise names the storage by its type rather than its role.

I am going to rename the method to something that says "give me the next one" and rename the stored collection to a plainer name. One alternative is to make `createRefFor` live up to its name by taking an id or key, so each table is matched by identity. That would change the layout model and would need new keys for all eight refs. The position-based scheme already works and the comment documents it, so a rename is the smaller and more honest fix. The clear-then-reset order has to stay exactly as it is. If the clear ran after the refs were made, or `nextIndex` were not reset, a second pass would hand out references from a stale offset.

The declarations in the scope state class change too. Any other composables that use this helper will probably need the same call-site updates, so I need to search the whole project for both old names. A test should check that two passes in a row yield the same eight references in the same order, starting from index 0. It should also check that the rendered positions of the groups match what they were before.